The group-tips summary builds its preview text by switching on bare integers: 1, 3, 4, 5, 6, 7 and 8 for the tip type, and 1, 2, 4 and 8 for the kind of group-info change. Only a few Chinese comments say what they mean, and "8" means something different in the inner switch than in the outer one. The numbers should read as the IM SDK's own meanings, so a reader can see which tip is handled without looking up the values. The summaries shown to users must stay exactly the same.

Today the summary switches on tipsElem.getType(). Case 1 lists the joined members, case 3 names the member who quit, case 4 builds the kicked-member text, and cases 5 and 6 share one branch that later checks getType() == 5 again to choose between the set-admin and cancel-admin strings. Case 7 goes through getGroupChangeInfoList() with a second switch on (int) info.getType(), with cases 1, 2, 4 and 8. Case 8 of the outer switch handles member-info changes. All of these labels are bare literals.

The problem is readability and the risk of mistakes, not wrong behaviour. An outer 8 (member info changed) sits a few lines below an inner 8 (all members muted), and nothing but a nearby comment tells them apart. Value 2 in the outer switch has no case at all. A reader cannot tell whether that is on purpose or an oversight without checking the SDK. The sibling code in the image item and the message notifier has the same habit. I am cleaning those up in the same sweep, so this file should match.

The V2TIM SDK already defines names for these values on V2TIMGroupTipsElem and V2TIMGroupChangeInfo. I would rather use those than add an enum or private constants in this class. A local copy could drift from the SDK, and it would just be another table to keep in sync. Referring to the SDK names also makes each label say which API field it is compared against. One catch is that Java case labels must be compile-time constants. So I need to confirm the SDK fields are static final primitives with constant initializers, or the switch will not compile. The inner switch casts info.getType() to int. I will keep that cast and check that the change-info constants are ints, so the labels match the selector type.

Edge cases are mostly about keeping behaviour the same. Each named constant has to equal the literal it replaces. I still need to check that in the SDK: join 1, quit 3, kicked 4, set/cancel admin 5 and 6, group info change 7, member info change 8, and for change info name 1, introduction 2, face URL 4, mute-all 8. If any of these differs, the switch would quietly send tips down the wrong branch. The inner `getType() == 5` test in the admin branch has to use the same set-admin name as its case label, or the two could get out of step. Values with no case, such as outer 2 or inner 3, fall through to whatever the default handling is now. I am not changing that.

Nothing else in the method needs to change. The null checks, the StringBuilder logic, the resource lookups and the StringCipher calls all stay as they are. Only the labels and the one equality test change. The image item's thumbnail/original checks and the notifier's receive-option and conversation-type checks get the same treatment in their own files. Any other bare V2TIM type comparisons in the project probably deserve a look too.

For tests, a build that compiles is the first proof, since it shows every label is a valid constant. Beyond that, a test should build a tips element for each handled type and assert the summary text is exactly what it was before. That includes both admin variants, which go through the shared branch, and a group-info change carrying name, introduction, face URL and mute-all entries. One case should also use a type with no handler, so the fallback behaviour is pinned down too.